The app class no longer compiles against the reworked security package. The type it imports for its `item` field is gone. The component's providers hand back values that are not statically the types `App` stores. `App` needs to build again, with `item` typed as the state-reporting client.

Today `App` imports `app.security.Item` and declares `lateinit var item: Item`. In `initDependencies` it assigns `component.deviceProvider.get()` to `securityCheckRunner` and `component.clientProvider.get()` to `item` with no conversion. After the other changes to the security package, the client type `App` should hold is `StateReporter`. The providers on `AppComponent` probably now expose a more general type than the fields expect, so both plain assignments break.

I'll switch the import and the field type to `StateReporter`, and cast each provider result to the field's type. The alternative would be tightening the provider types in `AppComponent`, but that ripples into other files, and casting keeps this edit local. The catch is that an unchecked `as` throws at startup if a provider returns the wrong thing. So a test should pin down that `initDependencies` leaves `item` as a `StateReporter` and `securityCheckRunner` as a `SecurityCheckRunner`. Any other code that reads `item` as the old type still needs a look.